The parameterized SAWSDL helper suite checks model references and lifting/lowering schema mappings on WSDL operations, port types, services and schema elements, but never on schema types. A complex type carrying SAWSDL lifting and lowering mappings should be covered too. Otherwise the helper's type handling could break unnoticed. The suite should confirm that type0 in the test document has no model reference and exactly one lifting and one lowering mapping.

Today SawsdlHelperTest builds a TestParametersCollection from XPath-selected components of TestConstants.TEST_SAWSDL. Each one gets a TestData holding EXPECTED_MODEL_REF, EXPECTED_LIFT and EXPECTED_LOWER, and SawsdlHelperTestSuite then runs against it. The entries cover Element and the WSDL Operation, PortType and Service classes, but no Type. Yet SawsdlHelper has getLiftingSchemaMapping and getLoweringSchemaMapping overloads for Type, and the example program already branches on them. So the type path is never checked. Adding one more block in the same style is the cheapest fix, and a separate hand-written test would duplicate what the suite already does.

I add a factory for the complex type named type0 inside definition0's schema, with Type.class as the expected interface, and register it as "sawsdlHelper.type0". I need to import Type. The expected model reference is an empty array, which pins down that a missing attribute gives an empty result rather than null. The lift and lower arrays each hold one URI, http://example.org/lift.type0.xsl and http://example.org/lower.type0.xsl. I still need to check that the test resource really declares type0 with exactly those attributes and no modelReference. Otherwise the new parameter set fails for the wrong reason.